When I tap a time field to edit it, either in a detail row or inline in a multi-column row, the time picker does not start at the time the field already shows. It should open on that stored hour and minute so editing starts from the current value.

For a TIME field, the detail fragment and MultiColumnTextView both parse the shown text with Util.dateFromString using "HH:mm:ss" before opening the picker. The text is probably shown as hours and minutes only, so that pattern does not match. In MultiColumnTextView a null result falls back to Calendar.getInstance() set to now. In the fragment the third argument, true, is passed and its effect on a failed parse still needs a look. Either way the picker ignores the field's value. The picker only sets hour and minute anyway, so parsing with "HH:mm" fits what the field holds.

I change the pattern to "HH:mm" in both places rather than trying several patterns, so the two paths stay consistent. Empty or malformed text still ends in the existing fallback. I should check whether any stored times still carry seconds, since those would no longer parse. A test should edit a time row with the picker, for example 9:30, save, reopen the record, and check that the row shows that value and the picker opens on it.